Cancelling an interstitial's reload timer does not stop the periodic reload. Once resetReloadTimer has scheduled the repeating task on the shared scheduled thread pool, cancelReloadTimer cannot reach it. The task keeps posting reload messages every interval after the ad is meant to be stopped. Each reset also adds another schedule next to the old ones. What we want is for cancelReloadTimer, whether called directly or through a reset, to actually stop the running reload schedule, so stopped ads stay quiet and restarts don't pile up duplicate schedules.

Right now resetReloadTimer calls cancelReloadTimer, builds a Runnable that sends the given msg, and hands it to BaseInternalManager's scheduled thread pool with scheduleAtFixedRate. The initial delay is 0 and the period is `interval` milliseconds. The ScheduledFuture that call returns is dropped. cancelReloadTimer only knows about the legacy mTimer field: it purges and cancels mTimer and nulls it. In this path mTimer is probably never set, so the cancel probably does nothing. The pool task runs until the pool itself shuts down, and every reset stacks one more periodic task.

The fix is to keep the returned future in a private field and cancel it next to the existing mTimer handling. I'd rather do that than go back to a per-instance java.util.Timer. The shared pool exists so each interstitial doesn't need its own thread, and a future is the pool's own handle for cancelling. I cancel with false, not true. That lets a run already in flight finish sending its message rather than interrupting a pool thread we share with other work. After cancelling I null the field, so repeated calls skip the block, just as they already do for mTimer. resetReloadTimer is synchronized but cancelReloadTimer is not. A direct call from another thread could race with a reset, so I'll leave the existing locking as it is and note that.

A test should show three things. After cancelReloadTimer, no more reload messages arrive. Calling resetReloadTimer twice leaves only one schedule firing. Calling cancelReloadTimer twice in a row is harmless.